When ScaleFragment is opened for different patient cases, every caller gets back the same shared fragment, and the scale list is held in a single static field. A later call's list can overwrite an earlier one, and a list passed after the view is built never shows up. Each scale screen should show the scales it was opened with.

Right now getInstance writes the incoming list into the static mData and hands back a lazily created static fragment. So two callers share one instance and one list. The last caller's data wins. Once initView has built the adapter, a new list passed in is not picked up, so the screen goes stale. The static fragment reference also keeps one instance alive across screens, and a single fragment instance can't sensibly sit in two places at once.

I'll make mData an instance field, drop the static fragment, and have getInstance create a fresh ScaleFragment each time and give it the list. I'm not moving to a Bundle argument. That would mean making Scale parcelable, which is a wider change. The catch is that the list won't survive the fragment being recreated by the system. Callers that relied on reusing one instance probably need a look. A test should check that two getInstance calls return distinct fragments, each holding its own list.